The report model classes in app.report, among them SalesRecord, PrintInfo, PaymentTypeSummary, CartRequest, QueueBusterQr and ProcessingRecord, map their fields to short JSON keys such as "tt", "gtt", "rim" and "pby" through our own serialization.FieldAlias annotation. We want these models to be parsed and written with Gson, and Gson does not honour that annotation. Without a change, Gson would use the long Java field names and miss every payload field. The same short keys must map to the same fields, so payloads already in use keep parsing and the output stays byte-compatible.

Today every field in SalesRecord has a FieldAlias annotation holding a short wire name. Money values such as totalAmount and grandTotal are "tt" and "gtt". The client fields are "ccd", "cnm" and "ca1" through "ca4". The item lists are "rim" and "rri". There are also the subtotal, discount, service charge and tax fields. The sibling classes follow the same pattern. These aliases only work for a serializer that reads FieldAlias. Gson looks for its own annotation and ignores ours, so with Gson each field would fall back to its Java name, such as totalAmount, and nothing in a real payload would match.

The fix is mechanical. In each model I swap the import for com.google.gson.annotations.SerializedName and put SerializedName on every field with the identical string. I keep the key strings exactly as they are, including odd ones like "mhtodeectx", "rede_ts" and "iede_ts". The class comment on SalesRecord says it uses "rim"/"rri" and "tdr" instead of SalesOrder's "tdcr", and that contract has to survive. I considered a custom FieldNamingStrategy that reads FieldAlias and keeps the old annotation. That would hide the mapping inside Gson configuration, and every Gson instance would have to remember to install it. Using Gson's native annotation puts the mapping next to the field, where the Gson builder picks it up without extra setup.

Edge cases: the spacing and form differ between files, for example `@FieldAlias (value = "pby")` in PrintInfo and `@FieldAlias("tt")` in SalesRecord. SerializedName accepts both forms, so no string has to change. I keep field types as they are. Gson leaves primitives such as paymentAmount and customerId at their defaults (0) when a key is absent, and boxed Doubles at null. The class comments already describe that behaviour, so it stays consistent. Gson also needs a no-arg constructor or falls back to Unsafe allocation. Field initialisers in classes like QueueBusterQr and CartRequest probably still need a look, to confirm that defaults are set the way I expect when deserialising.

What else has to change: every class in the codebase that imports serialization.FieldAlias needs the same swap, not only the ones in app.report. The build needs Gson declared as a dependency. Call sites that serialise with the old mechanism need to move to a Gson instance. After that, FieldAlias can probably be removed, once a search confirms nothing else uses it. QueueBusterQr renders its JSON by hand for the QR code, so that path probably needs checking separately, since it doesn't go through annotations at all.

Tests should round-trip a representative SalesRecord JSON using the short keys through Gson. They should assert that totalAmount, items, returnItems, totalDiscountRate and the addresses land in the right fields. They should also serialise an instance and check that the output keys are the short names, not the Java field names. A similar case for SalesTargetStats would check that a missing key reads as 0, and one for ProcessingRecord would check that absent totals stay null.